The crypto dependency, currently called CryptoSource, and the credential holder, currently called CredentialProvider, are being renamed so their names better match what they do. The dependency-injection dispatcher still builds and requests objects under the old names. Once the classes are renamed it will no longer compile, and the app lock manager and the other consumers will not get their collaborators. The wiring needs to follow the new names while still producing the same objects with the same inputs.

The `DefinitionDispatcher` picks a constructor by index and resolves each argument through `p1.get` with a class key. Three places depend on the types being renamed. The definition near the top builds an object from `NotebookWriter`, `CryptoHelper`, `NoteDao`, `CryptoSource` and `BackupSettings`. Index 9 builds `AppLockManager` from `CloudClient`, `CryptoSource`, `CredentialProvider` and `BackupSettings`. Index 10 constructs `CredentialProvider` from a `Context`. Because lookups go by class, every reference here has to match the class that is actually registered. Otherwise resolution fails, either when compiling or when the graph is first used.

I could keep the old names available through type aliases and leave this file alone. That would leave two names for each concept, and the point of the rename is to drop the old ones. So I update the imports, the `get` type arguments and class keys, and the index-10 constructor call directly. The index numbering, the argument order and the other dependencies stay as they are. Only the type names move.

The main risk is a mismatch between this dispatcher and the module declarations that assign indices. If index 10 is declared for one class while the `get` calls ask for another, Koin will not find a definition. I still need to check that those declarations, and every other injection site, use the new names. A test should start the Koin graph, or run a module check, and resolve `AppLockManager` and the definition at index 10. That confirms every class key has a matching definition after the rename.